The UiLayout visibility methods have misleading names. setSkipped and isSkipped actually control whether a layout element is hidden, and isAvailable actually reports whether an element's animation has finished. Callers misread these, so the API should be renamed so its names say what the methods do.

In adjustHpSp, the combo display toggles layout group 8 elements 20 and 32 through setSkipped. When the combo is active, element 20 is shown. Element 32 is shown only when inFinalPhase is true, and it is then also set to alternate. Otherwise element 32 is hidden. When the combo ends, endCombo runs and both elements are hidden. The behaviour is correct. The trouble is the naming: "skipped" suggests the element is bypassed in some sequence, but what it really controls is whether the element is hidden. I'm renaming the methods rather than adding wrapper aliases, so only one vocabulary remains.

This is a pure rename, so the call sites here only switch to setHidden with the same arguments and boolean values. Every other caller has to move too: PurchaseMenu, SkillPage, ResultScene, HudScene and GameplayScreen. Their isSkipped and isAvailable calls become isHidden and isAnimationDone. A leftover old name would fail to compile, so a full build catches any I miss. A test should pin down that hiding and showing elements 20 and 32 behaves exactly as before.